The carbon page reacts to page and payment events under its own set of event names, so the web view and the JS bridge post every moment twice: once under the shared names and once under the carbon page's old names. This is noisy, easy to get out of sync, and a new event risks reaching one screen but not the other. I want the carbon page to respond to the same events the bridge activity already uses, so each moment is posted once. Pull-to-refresh, back navigation, brightness restore, Alipay, WeChat pay, mini-program and open-app flows must keep working.

Right now CarbonFragment subscribes to a parallel family of events: BridgeRefreshTypeEvent, BridgeReloadEvent, NetworkEvent, BackFromRedirectToWebViewEvent, WebviewUrlChangedEvent, H5AliPayEvent, H5WechatMiniProgramEvent, H5WechatPayEvent, RefreshCompleteEvent and OauthEvent. BridgeWebView and JsManager keep the fragment fed by posting each moment twice. onPageStarted posts UrlEvent and then BackFromRedirectToWebViewEvent. onPageFinished posts RefreshEndEvent(true) with NetworkEvent(true), then LoadUrlEvent with WebviewUrlChangedEvent. The main-frame error path posts RefreshEndEvent(false) with NetworkEvent(false). JsManager posts AlipayOrderEvent with H5AliPayEvent, WxPayEvent with H5WechatPayEvent, and WxMiniProgramEvent with H5WechatMiniProgramEvent. The duplication exists only for this fragment.

I'll switch each fragment handler to the shared name and keep the body. BridgeRefreshTypeEvent becomes RefreshTypeEvent, BridgeReloadEvent becomes GoBackEvent, BackFromRedirectToWebViewEvent becomes UrlEvent, WebviewUrlChangedEvent becomes LoadUrlEvent, and OauthEvent becomes OpenAppEvent. The last two still expose getUrl, so those bodies don't move. NetworkEvent becomes RefreshEndEvent. Its flag is read through isSuccess instead of isConnected. Because the web view posted both with the same boolean in the same places, networkOnline and the refreshComplete-on-failure branch behave as before. RefreshCompleteEvent becomes ProgressEvent, compared through getProgress against REFRESH_COMPLETE_CODE. I still need to confirm that the constant's value matches how ProgressEvent progress is reported. If it doesn't, the spinner may never stop, or may stop early.

Alipay is the delicate one. H5AliPayEvent fed getAlipayOrder url, params, redirectUrl and extra. AlipayOrderEvent carries different fields, and I'll pass getPayData, getRedirectUrl, getOrderId and getCancelDo. That is still four arguments, but their meaning shifts. I have to check BridgePresenter.getAlipayOrder, and probably adjust it, so its parameters take payData, redirectUrl, orderId and cancelDo in that order. Otherwise the call compiles and sends the wrong values to the server.

The alternative is to keep the old names and stop posting the shared ones. I'm not doing that. The shared names already serve BridgeActivity, and the BridgeWebView doc comment should say that both screens listen to them. Having one vocabulary is the goal. With it, the duplicate posts in BridgeWebView and JsManager can go, along with their imports. Whoever posted BridgeRefreshTypeEvent, BridgeReloadEvent, RefreshCompleteEvent and OauthEvent elsewhere still needs a look. Those posts have to move to the shared names or be dropped if they duplicate an existing post. The old event classes can probably then be deleted.

One edge case worries me. Before, the fragment and the activity received separate classes for the same moment. Now both subscribe to one class. If both are registered at once, as when the fragment is hosted in or beside BridgeActivity, both run their handlers. That could mean a double WeChat pay launch, a double Alipay order request, or a double goBack. The fragment's WxPayEvent handler has priority = 1, so it runs before default-priority subscribers. I need to check whether the activity can be registered at the same moment and whether delivery should be cancelled. Also, several of these fragment handlers use plain @Subscribe with no MAIN thread mode. Previously that was fine because the payment events came from a JS bridge callback, and it stays the same now.

Tests should post each shared event once and assert the fragment reacts. RefreshEndEvent(false) while refreshing should complete the refresh and clear networkOnline. ProgressEvent with REFRESH_COMPLETE_CODE should stop the spinner. GoBackEvent should go back when the web view can. LoadUrlEvent should respect the white-url check. An AlipayOrderEvent parsed from sample JSON should reach getAlipayOrder with payData, redirectUrl, orderId and cancelDo in the right slots. I'd also pin that one page load produces exactly one UrlEvent and one LoadUrlEvent, and nothing under the old names.